The orders list screen still builds its event streams and background work with the stock RxJava types, while the order details screen, the pet repository and the order service now use the project's own reactive types and scheduler. The orders screen should follow suit. Its list diffing should stay off the main thread, and filter selections from the bottom sheet should still reach the presenter.

Today `OrdersFragment` computes the list diff with `DiffUtil.calculateDiff`, runs that with `subscribeOn(Schedulers.io())` and observes on the Android main thread. Among the UI events it merges, it takes `filtersBottomSheet.h`, casts it to `PublishRelay<UiEvent>` and turns it into a Flowable with `BackpressureStrategy.LATEST`. The related files swap `Schedulers.io()` for `yi.a_2.b` in the lines they change, though `OrderServiceImpl` still keeps `Schedulers.io()` in one place, so that is probably the same background scheduler, and I use it here too after importing `ei.*`. What the names `yi.a_2` and `bi.b_2` stand for is unclear, so I rely on how the other files use `yi.a_2`; none of them uses `bi.b_2`. Keeping `Schedulers.io()` would leave this screen out of line with them.

For the filter stream I cast `h` straight to `bi.b_2<UiEvent>` and drop the relay conversion. I still need to confirm that `bi.b_2` fits with the other Flowable sources in that merge. Dropping `toFlowable` also removes the LATEST backpressure strategy at this point, so I should check whether the bottom sheet's stream already handles a burst of filter taps. A test should pin down two things. Filter events from the bottom sheet must still arrive at the presenter. The diff must be computed off the main thread and then applied on it, with the progress bar hidden first.